The JSON parsing code in Book and the request classes (GetBookList, GetCoverStats, GetCatalogNav, GetCollectionList, GetCoverStatTypes, GetNewsItems) has redundant casts and an unclear local variable name. These produce compiler or IDE warnings and make the code harder to read. The goal is a tidy-up with no change in behaviour. Parsing results must stay exactly the same, including list order and which entries are skipped.

In Book, the other-authors block reads the "other_authorsA" array into a local named olbik. That name is unclear and tells the reader nothing. I'll rename it to match the surrounding convention of "j" plus the JSON key, as in jcollections, jck and jtagcloudglobal, so it becomes jotherAuthors. Its null check and loop bounds stay the same.

The key loops already declare Iterator<String> under @SuppressWarnings("unchecked"), so casting keys.next() to String does nothing. The request classes have the same redundancy. getJSONObject and getJSONArray already return JSONObject and JSONArray, so the casts on data, itemA and jobj are noise. Where the iterator is typed Iterator<String>, as in GetBookList, GetCoverStats and GetNewsItems, I drop the String cast on next(). In GetCollectionList and GetCoverStatTypes the iterator is Iterator<?>, so the (String) cast on next() must stay or the code won't compile. Only the getJSONObject casts go there. I'm not changing the iterator types, to keep this purely cosmetic.

Since nothing changes semantically, the existing parsing tests, or a sample response parsed before and after, should give identical objects.